In the return reason adapter, the address row sets the primary text's visibility using the raw integers 8 and 0, with a comment explaining what they mean. This is hard to read and fragile. The code should use the named Android visibility values, so the intent is clear without the comment.

When binding an address row, the adapter hides `primaryText` under three conditions: the list is empty, the estimated end date is null, or the end date is empty. Otherwise it shows the text. It does this by passing literal 8 and 0 to `setVisibility`, and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is correct, but readers must trust the comment, and a typo such as 4, which is INVISIBLE, would go unnoticed. The comment is also odd: it says both start and end dates must be non-empty, while the condition only checks the end date. I leave that mismatch for a separate look rather than change behaviour here.

The fix is to import `android.view.View` and use `View.GONE` and `View.VISIBLE`. I also drop the part of the comment that decodes the numbers. The constants carry the same values, so rendering does not change. A simple binding test should confirm that an empty or missing end date gives GONE, and that a present end date gives VISIBLE.